The startup task that wires the login background manager to account events still subscribes through an older activity-stack manager and its `addListener` call. Meanwhile the rest of the app, including the user center, home index, IM module and privacy delegate, now uses the gundamx framework facade's environment. Login and logout events should reach this manager through that same shared notification system, so one event bus serves every listener.

Today `executeTask` calls `ActivityStackManager.getInstance()?.getEnvironment()?.addListener(...)` twice, registering `jymLoginBackgroundManager` for "action_account_login" and "action_account_logout". `ActivityStackManager` comes from `lib.arch.library.base.runtime.app.activity`. Other modules are moving to `FrameworkFacade` from gundamx, whose environment exposes `registerNotification`. If this task stays on the old class, its listener may probably sit on a different bus from the one that now sends account events, so the manager could miss login and logout.

The smallest fix is to import `FrameworkFacade` under the alias `ActivityStackManager`, as IndexFragment and IMModule already do, and to swap `addListener` for `registerNotification`. That keeps the call site and its null-safe chaining the same, so a null facade or environment still skips the call quietly, as the comment says. `LoginBackgroundManager` must work as a gundamx listener, probably `INotify`, and I still need to check that. A test should confirm that sending "action_account_login" or "action_account_logout" through `FrameworkFacade`'s environment reaches the manager after the task runs.